DispatchingListener still relies on opaque helpers. It implements an interface called G6.d_2 for its mapping role, and it builds mapped Singles through O6.d_2(source, mapper, 1). Neither name says what it does, so a reader of the apartment, appeal-form and appeals flows cannot tell that these are ordinary map steps. Related classes are already being moved onto the standard RxJava types. This class should expose its mapping role through the RxJava function interface and map its Singles the usual way, with behaviour kept the same.

Right now DispatchingListener serves many roles at once. One of them is the mapper role, through G6.d_2, and the instance is passed as the mapper in the appeal-form and appeals chains. Kind 11 casts the mapped result to AppealForm, and kind 18 casts each result to ScreenAppealsPresentationModel. Four places build a mapped Single by calling O6.d_2(source, mapper, 1). These are the apartment fetch, the form mapping and both steps of the appeals chain. From the way they are used, these calls are probably just Single.map with an unclear extra argument. The neighbouring classes point the same way. CallbackDispatcher and TaskDispatcher are replacing MapOperator and MappedSingle with source.map(...), and they now import io.reactivex.functions.Function directly.

I'll replace G6.d_2 in the supertype list with io.reactivex.functions.Function<Any?, Any?>. Then DispatchingListener instances can go straight into single.map. The same change applies to MappingLambda and the apartment mapper, which already pass into the same position. I need to check that each of them actually implements the RxJava Function. The existing apply override must line up with Function.apply, including its nullability and any checked-exception expectations. Then every O6.d_2(x, m, 1) call becomes x.map(m).

The order of operators has to stay the same. In the apartment and appeals flows, map sits inside handleErrors and applySchedulers. The second appeals map runs on the already-scheduled Single, and the form map is applied bare. The callbacks keep their codes: 2 and 3 for the apartment and appeals, 4 and 5 for the form. A test should subscribe each presenter path with a stubbed Single. It should check that the kind-11 and kind-18 mappers produce the cast types, and that errors still reach the failure callback.